The tickets screen wires its paging adapter through unclear one-letter calls such as h(), n() and j(). The retry on the state view and the retry on the load-state footer are hard to read and easy to misuse. The paging behaviour should read plainly and clearly refresh or retry as intended.

Today TicketsFragment's state-view button checks whether its text is "Retry". If so, it calls ticketsAdapter?.h(), described as retrying the failed page load. Otherwise it clears filters. The recycler view's adapter is set from ticketsAdapter?.n(f2 { ticketsAdapter?.j() }), which wraps the list with a footer whose action retries. These one-letter names hide intent. In the ticket history dialog, the same names line up with the standard paging adapter calls: n with withLoadStateFooter, j with retry, g with addLoadStateListener. I switch to those readable names here too, so both screens agree.

The footer wrapper becomes withLoadStateFooter, and its hook calls retry(). For the "Retry" button I use refresh(). A full reload is likely sturdier when the first page fails, but retry() would only re-run failed loads. I need to confirm this matches the comment's intent. The clear-filters branch, which uses supportListener?.h() and viewModel.filterApplied().f(), stays as it is for now. A test should check that "Retry" triggers a reload and that the footer retry re-runs a failed append.